The "me" tab keeps showing a stale profile. If the profile changes elsewhere (say, the signature is edited on another phone), switching to another tab and back still shows the old data. Likewise, after I change my name, sex or signature in the edit-profile screen and close it, the "me" page keeps the old values. Only an avatar change seems to come through. The page should show the current profile whenever its tab is shown again and whenever I come back from editing my profile.

UserHomeFragment registers with the event bus in createView, and the comment there pairs that with the unregister in onDestroyView. The tab host detaches the tab's fragment whenever another tab is shown, so onDestroyView probably runs on each tab switch. createView probably does not run again on re-attach, likely because the base class keeps the inflated view, though that still needs a check. If so, the fragment stops hearing events after the first switch and never registers again. Nothing reloads the page on return either.

My plan is to move the registration into onPrepared, which runs each time the view is attached again. Then every register pairs with the unregister in onDestroyView: no double registration, and none left over after the views are gone. In the same hook I call setFirstLoad(true), so the base class should treat the page as a first load and fetch the profile afresh. That covers the "changed on another phone" case. Still to confirm: onPrepared runs once per attach and not once per createView.

For the edit flow, UserInfoActivity only posts UserInfoUpdateEvent from finish() when userInfoChanged is set. Today that happens only for updates made on that screen, such as the avatar. A successful return under request code 10, used by the name, sex and signature editors, must set the flag too. The fragment then needs a subscriber for UserInfoUpdateEvent that calls initData. The test should change the stored signature, click tab 0 and then tab 4, and check the new text shows. It should then edit the name, finish the info screen, and check "小花" shows on the main screen.